Saving a company's address and profile crashes when the company has no parent company set, because the parent id is null. A missing parent should be handled the same way as a parent id of 0: the company is treated as top-level and no parent value is sent.

In CompanyAddressFragment, while building companyProfileBean from userCompanyBean, the code calls getParentCompanyId().intValue() and compares the result to 0. If it is 0, it sets the website field to null. Otherwise it stores the id as a string. The existing comment already admits that intValue() throws if the id is null. A company with no parent therefore throws a NullPointerException instead of being saved as top-level. That case is probably common for new or standalone companies.

The smallest fix is a null check ahead of the intValue() comparison, so that null and 0 both go to the setWebsite(null) branch and the comment covers both. I'm keeping the 0 check because 0 still marks top-level. Because || short-circuits, intValue() is never reached when the id is null. The else branch stays unchanged for real ids. Tests should cover three cases: a null parent id gives a null website with no exception, 0 gives null, and a nonzero id gives its string form.